The floating bottom bar writes its corner shape inline as a literal rounded rectangle, and it does so twice: once for the glass effect and once for the surface clip. Anyone restyling the nav has to find and edit magic numbers. The bar's shape should come from the design system theme so it stays consistent and is defined in one place.

FloatingBottomBar builds RoundedCornerShape(16.dp) twice. One copy goes into the liquidGlass modifier and the other is the Surface shape. The two values have to match, or the glass layer and the clipped fill drift apart, and nothing enforces that today. Several other files in this pass are also swapping literals for named values: the download status constant, the extractor flags, the version name and the video marker. I'm doing the same here by pointing both uses at a shared FloatingNavShape from the theme package.

I'd rather reference a theme-level value than hoist a local val inside the composable. A local val would fix the duplication, but other floating surfaces couldn't reuse the shape. I need to confirm that FloatingNavShape exists in the theme package and keeps the current 16.dp corners, so the bar looks exactly the same. Height, fill colour and the glassOn branching stay as they are. The main thing to check is visual: the glass effect and the Surface clip should line up at the corners.